The loyalty points history screen keeps its data in several places. The transactions list sits in the presenter's cache helper and is handed to the adapter. Translations come from the presenter's preferences. The category pills call back into the activity. I want the presenter to be the single owner of the transactions list and of the category selection, so the screen stops juggling state, and pull-to-refresh still starts cleanly from page one.

Right now the activity builds a TransactionsAdapter from loyaltyPresenter.cacheHelper.transactions, which ties the adapter to a cache field. SortingCategoryAdapter gets the activity itself as its callback. Category labels are read through loyaltyPresenter.preferences.getTranslation. On refresh, transactionsAdapter.clear() empties the rows, then page is reset to 1 and loadTransactions runs. The list ends up owned by the cache, wrapped by the adapter, and cleared through the adapter, so three objects touch one piece of state.

I'll build a LoyaltyPointsAdapter that takes the activity and the presenter and reads the presenter's transactions directly. I'll pass the presenter to SortingCategoryAdapter so category clicks reach it without routing through the activity. The refresh listener will clear loyaltyPresenter.transactions. The translation lookups move to loyaltyPresenter.cacheHelper, which probably now holds getTranslation. I still need to check that, along with whether preferences goes away.

Clearing the list without notifying means the adapter may show stale counts until the next notify. showTransactions probably covers that once page 1 arrives, but I should check it handles an empty result.

The presenter needs a public transactions list, and it has to implement whatever interface SortingCategoryAdapter now expects. The lazy adapters still depend on injection happening before first use.

A test should pin down three things. A refresh empties the presenter's list and requests page 1. Selecting a category reaches the presenter. The adapter's count follows the presenter's list.